Two problems affect the edit-event output, and the same two problems appear in the other handlers that read revision and talk timestamps. First, the Time(milliseconds) column comes out differently depending on the time zone of the machine that runs the tool, even though the dump timestamps are UTC. Second, any comment that contains "rv" inside another word, such as "server" or "preserve", is counted as a revert. The same input should give the same milliseconds everywhere. Only a real "revert" or a word starting with "rv" should mark a revert.

Both constructors here build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The trailing Z is quoted, so it is only a literal and does not set the zone. Parsing therefore happens in the JVM default zone, and a timestamp like 2010-01-01T10:00:00Z turns into a different epoch value on a machine in India than on one in UTC. Putting a 'X' zone pattern in place of the quoted Z would also work. But the format is probably used for printing as well as parsing, and the text must keep its literal Z. So I keep the pattern and set the formatter's zone to UTC in each constructor. The same fix is needed everywhere else a formatter with this pattern is built: RevisionHandler, ExtractHandler, TalkPage and ComputeTalkEvents.

The revert test lowercases the comment and checks whether it contains revert or rv. That makes "server" a revert. Still, "rv" and "rvv" are real shorthand and must keep matching. So revert stays a plain substring test, and rv is matched only at a word boundary, using matches with a (?s) prefix so that comments spanning several lines still work. A comment such as "foo-rv" still matches, because the hyphen is a boundary. That seems acceptable. This assumes rv holds no regex metacharacters, which seems likely for a short lowercase token. The other two copies of this check need the same rule.

The test should run SelviLin with the default zone temporarily set to something other than UTC, for example Asia/Kolkata, and restore it in a finally block. It should then assert the exact milliseconds for 2010-01-01T10:00:00Z, which is 1262340000000. The existing row comparison keeps ignoring that column. It would also help to have a comment containing "server" that does not become a revert.